The record pager adapter does not build against the rest of the project. Its superclass import is the single letter `v`, whose meaning is unclear. It calls edit-style factory methods on the expense/income and transfer fragments that do not match their current creation methods. It also reads a page-index field from the record it fills, which does not fit the record's current shape. Related screens and fragments are being moved to readable, standard names at the same time. I want this adapter to compile and to keep creating and prefilling record pages exactly as it does now.

Right now the adapter extends `v`, imported from the support library's app package. The name is unclear, but from how the class is used it has to be the standard fragment pager adapter. The constructor has a branch for `modeType` 1, 2 and 3. It builds a single titled page using `OutInFragment.newEditInstance` for expense and income, and `TransFragment.newEditInstance` for transfers. The fill method reads `p.pageIndex`, both to choose a fragment and to decide between `fillRecord` and `fillForm`. The fragments themselves are being changed to use `setArguments`, `onCreateView` and `getActivity`. This adapter has to match the names they really expose: `OutInFragment.newInstance` with the same kind, mode id and record mode, and `TransFragment.newInstanceWithModeId` with the date, mode and mode id. For the record, the field that carries the 1/2/3 value is `type`.

I am only renaming here, not changing behaviour. The superclass becomes `FragmentPagerAdapter`, and each call site points at the existing factory with the same arguments in the same order. The instanceof guards stay in place, so a page of the wrong kind is still skipped quietly. One alternative would be to add `newEditInstance` wrappers in the fragments. That would leave two names for one operation, so I would rather update the callers. The code indexes `fragments` by `type` while preset mode holds only one fragment. That indexing still needs a look, as a separate issue I am not fixing here.

Other callers of these factories, and anything that reads the old record field, probably need the same rename, so I'll search the project for them. A test should check three things in preset mode. Type 1 produces an expense `OutInFragment` with the mode id passed through. Type 2 produces an income `OutInFragment`. Type 3 produces a `TransFragment` carrying `modeid` and `Mode_Recording` in its arguments. The test should also cover the fill path, where a record of type 3 reaches `fillForm` and types 1 and 2 reach `fillRecord`.